In SoftwareFragment, every local variable that holds a SoftWareModel is named newsModel. That name appears in the item click handler and in both places where the JSON response is turned into list entries. It looks copied from a news screen. It tells a reader they are dealing with news items when the fragment lists software entries, which makes the code harder to follow. I want those locals to have a neutral name that matches the type. Nothing should change in behaviour: the same data is parsed, listed and passed on when an item is tapped.

Right now the click listener casts datas.get(position) to SoftWareModel and stores it in a local called newsModel. It serialises that with JSON.toJSONString and puts the string in a Bundle under "data", then, if a listener is set, calls onFragmentInteraction with 12. Two response handlers read id, title, createTime, image and url from each JSON object. Each of them builds a SoftWareModel in a local also named newsModel, fills it through its setters, and adds it to datas before calling mAdapter.setNewData(datas). The name is the only problem. It suggests a news type that this fragment never uses.

I'm renaming all three locals to model. That is short and fits the declared type SoftWareModel, and each local's scope is small enough that nothing more detailed is needed. I considered softWareModel, but it is longer and only repeats the type name. I'm also leaving the plateId/plateTitle/plateImg/plateUrl names alone, even though "plate" is also unclear. They describe the parsed fields, and renaming them would widen the change for little gain. The bundle key "data" and the interaction code 12 stay exactly as they are, because whatever receives them depends on those values.

The edge to check is scope. Each model is declared inside its own block: the onItemClick body, and the loop body in each of the two handlers. So the new name can't shadow or collide with a field, as long as the class has no field called model. I still need to look at that, along with any subclass or inner class that might refer to one. Nothing outside these locals refers to them, so no other file needs to change. A test would check that tapping an item still sends a bundle whose "data" string deserialises to the same SoftWareModel. It would also check that refresh and load-more still produce entries with the same field values as before.